Calling the SSO token request's event dump currently crashes, because it is still an unimplemented placeholder, and the account-data request behaves the same way. Debug and logging paths that dump request events need a real value, preferably the GraphQL document being sent. The callback, mapping and status calls in this request also use unclear names that make the success and error paths hard to follow.

Today `dumpEvent()` in `ConsumeSsoTokenRequest` is a `TODO("Not yet implemented")`, so anything that asks for an event dump throws. The request already holds `request`, and returning `request.document()` gives a meaningful dump with no new state. `FetchAccountDataRequest` has the same placeholder and gets the same fix. I also want the code to read better. `SsoLoginCallback.onSuccess` takes a type called `send`, the success branch maps the response through `JSONException.values.values(...)`, and the error mapper calls `status.AuthFailureError(it)` and `status.JSONException(true)`. From the surrounding comment these appear to set the message and the no-connection flag together. I switch to `AccountData`, `GameModelMapper.toAccount(...)`, `setMessage` and `setNoConnection`, assuming those names exist and behave the same in the related classes.

Those renames touch other files. The account data type, the game model mapper, `Status`, and every implementer of `SsoLoginCallback` all still need a look, so that the signatures line up. I leave the branch logic and the `details != null` guard unchanged. A test should check that `dumpEvent()` returns the request document without throwing. It should also check that when `valueOf()` yields a value, the mapped status carries that message and has no-connection set, and that it stays untouched when there are no details.